The weather place search in the launcher doesn't fit the app's current shared pieces. It still calls a static reverse-geocoding helper and a static dialog manager that takes the activity plus several unexplained flags and a mode number. It also uses old stand-alone helpers for the locality lookup and for error logging. Because the search entry point is private to its file, the new search screen can't start a search when the user presses the search key. The search should behave as before: reverse-geocode a given point, or look up a typed name, then offer one place to confirm. It should do this through the repository's own geocoding, the environment's dialog manager, the shared locality helper and the shared error logger.

Today searchLocation has two paths. When it gets a pointToConfirm, it reverse-geocodes that point on Dispatchers.IO through WeatherRepository.reverseGeocode, passing the repository and the raw coordinates. It then opens a LocationConfirmCallback through DialogManager.show, with the activity, two false flags and the number 3. Otherwise it asks the Geocoder for up to three name matches. It keeps only those that have both coordinates and a non-empty locality, logs any exception with logThrowable(e, null, 1) and treats the result as null. It offers the first remaining match for confirmation. The function is private, but SearchScreen's editor-action listener now launches it from the dialog scope, so it has to become visible at package level.

The repository is now a WeatherManager that exposes its environment as dependencies, and the environment carries a dialogManager. So I show the confirmation through state.repository.dependencies.dialogManager.show with only the callback. LocationConfirmCallback is now a ConfirmationDialog that is built from the environment's activity, so the activity and the unexplained flags no longer need passing. I call reverseGeocode as a method on the repository instead of a static with the repository as its first argument. GeoPoint holds floats, as the name path shows when it builds one with toFloat, so I convert the latitude and longitude to Double before the call. I probably also need to confirm that WeatherManager has a reverseGeocode taking two doubles. The locality filter goes through AppUtilsKt.getAddressLocality, and failures go to ErrorLogger.log.

The behaviour has to stay the same. The query still asks for 3 results, only the first filtered match is used, and a geocoder exception still results in null. The reverse-geocode call still runs on IO. A test should check that a given point skips the name search and shows one confirm dialog carrying that point and state.lastLocation. It should also check that results missing coordinates or a locality are dropped, and that a throwing Geocoder is logged without crashing.